On the feedback/comment upload screen, when a user denies camera or SD card permission while taking a photo, the prompt to open settings and grant access never appears. The user gets no guidance and the photo feature silently fails. The settings prompt should appear for that camera request.

The permission callback's onFailed shows the AndPermission settings dialog only when requestCode equals 530. Cancelling that dialog closes the screen. Per the intended behaviour, the camera request made by uploadPhoto uses request code 2, so a denial there never matches 530. The dialog is skipped and the user is left with a broken photo flow. I will change the check to 2 and update the comment to say it is uploadPhoto's camera request. I'll still confirm that uploadPhoto really passes 2 and that nothing else still depends on 530.

I'm keeping the rest as it is: the dialog text, the 130 code passed to defaultSettingDialog, and the cancel behaviour. Other denied request codes still get no dialog, which is deliberate. A test should deny the camera permission from uploadPhoto and check that the settings dialog appears and that pressing cancel finishes the activity.